The helper that produces request tokens and the signatures checked against server responses is called `decode`, but nothing is decoded. Readers of the upload, VIP, notes and folder code are misled about what it does. It should carry a name that says what it does, with identical results.

Right now the upload path calls `KeyBuilder.decode(timpstamp+"", userId)` to fill the "token" request parameter. After the upload it calls `KeyBuilder.decode(userId, stringForSign)` and compares the result with the token the server returns before it stores the new available space. Other screens use the same calls for request tokens and for their response comparisons, and there is also a three-argument form used at login. In every case the method computes a value from its inputs and decodes nothing, so the name leads readers to the wrong idea. I will rename the method instead of adding a second name next to it, so that the wrong name does not stay in use.

This is a pure rename. The computation must not change, and each call keeps its argument order exactly. That matters because request tokens pass the timestamp first, while the available-space check passes userId first. Every caller must move to the new name, including the test helpers and any files I have not opened yet. I will search the whole project for leftover uses. For tests, the existing calls in ScreenJobsTest should move to the new name and still get accepted tokens. One worthwhile check is that the renamed method returns exactly what the old one did for the same inputs.